Fragments that override the `doSucess` and `httpCallBackPreFilter` callbacks name the same three parameters differently in each class: `retCode`/`retMsg`, `httpTAG`/`args`, `tag`/`resultdata`, `requestCode`/`header`, `api`/`params`. In the loan-draw confirmation screen, `retCode` is misleading because it holds the requested bank interface code such as "ts000309", not a return code. The names should be uniform and say what each argument really carries.

In this fragment, `doSucess` dismisses the progress dialog. It then registers SMS auto-read into `verCodeEdit` when the second argument equals "ts000309", and finally delegates to the base class. `httpCallBackPreFilter` disables `smsSubmitButton` when `isSmsDisable` reports SMS as unavailable, then delegates. The second argument is compared against interface codes like "ts000309", so calling it `retCode` suggests a server return status, which it is not. The varargs `retMsg` is only passed through to the base class and is not a message. I am renaming the three parameters to `response`, `requestBankInterface` and `extendInfos`, the same names the sibling fragments are getting, so that every override of these two callbacks reads the same way.

This is a rename only. Java parameter names don't affect overriding or callers, so the behaviour stays identical. The comparisons, the order of the dismiss, filter and delegate steps, and the super calls keep the same arguments in the same positions. I need to update every use inside both method bodies, including the `registerSmsRead`, `isSmsDisable` and super calls. Otherwise it won't compile, or an old name could bind to a field. A compile of the affected fragments is probably enough to confirm nothing changed. A test that a "ts000309" reply still hooks SMS reading would also cover it.